When the app starts on top of a cache left by an older version, the news cache is not rebuilt reliably. The stale `news_list.db` tables, with their old schema, can break later queries. After any upgrade or downgrade, the cache should come back as fresh, empty tables, so article queries return no rows instead of failing.

Today `onUpgrade` and `onDowngrade` both call `deleteDatabase()`, which asks the context to delete `news_list.db`, and then run `onCreate(db)`. These hooks run while the helper holds that same database open inside its version transaction. Deleting the file under a live connection is unreliable. The connection probably keeps writing to an unlinked file, and the next open may see something different. In any case the old tables are never removed through the handle that `onCreate` then uses, so an old `article_list` with fewer columns can survive.

I'll have the method take the open `SQLiteDatabase` and drop `article_list`, `scene_list`, `article_body`, `advert_content` and `article_category` on it with IF EXISTS. The file stays, and tables an older version never created are simply skipped. I still need to check that this list matches every table `onCreate` creates. Deleting `city.db` stays, since `DBManager.openDatabase` copies it again from the raw resource. Any other caller of the no-argument `deleteDatabase()` must be updated to the new signature.

A test should build a version-16 `news_list.db` with a narrow `article_list` and confirm that querying the article list URI returns zero rows.